When a CHM book measures an embedded image to get its display bounds, the file handle opened for the extracted image is never released. On books with many images, handles pile up until the process runs out of descriptors and images or pages fail to load. Each image should be measured without leaving an open handle behind, whether the measurement succeeds or fails.

In ChmBook's bounds lookup, once the image has been extracted to toFile, the code asks the content resolver for a ParcelFileDescriptor and immediately calls getFileDescriptor() on it, keeping only the raw FileDescriptor. It then decodes bounds only, with inJustDecodeBounds, and returns AppConfig.fitBounds of the outWidth and outHeight. The ParcelFileDescriptor object is discarded without close(), so the underlying descriptor stays open until garbage collection gets around to it, if it ever does. Every image measured leaks one descriptor.

I'll keep a reference to the ParcelFileDescriptor and wrap the decode-and-return in try/finally, closing it in finally. The raw FileDescriptor can't be closed usefully on its own; the Parcel wrapper owns it. Try-with-resources would be neater, but it depends on ParcelFileDescriptor implementing Closeable, which older API levels lack, so an explicit finally is the surer choice. The finally block runs on the normal return and also when decoding throws an Exception or an OutOfMemoryError, which the surrounding catches still handle as before. If openFileDescriptor itself throws, nothing was opened and the existing catch covers it. A test should measure many images in a row, confirm the open descriptor count does not grow, and confirm the returned bounds are unchanged.